Tapping a row in the BLI upload list does nothing: the selection handler is wired up but empty, so the chosen item is never acted on. Selecting a row should pass that upload item on and make the upload screen react to it.

Right now `BLIUploadViewModel` sets `adapter.onItemSelected` to a lambda that launches an empty coroutine in `viewModelScope`, so the selection is dropped. The `status` LiveData carries an `Int`, which the activity passes to `showMessage`. It can only carry a message id, not which `UploadDTO` was picked. I want the selected item to go through the shared `CallbackDispatcher`, the same way the sync and upload activities do. I'm not filling the empty coroutine inline, because the handler exists elsewhere and the dispatcher is how screens are wired. What the ids 17 and 16 map to is unclear from here, so I need to check that they are the intended handlers.

`status` becomes `LiveData<UploadDTO>`, and `mutableStatus` becomes public so the dispatched handler can post the item. The `viewModelScope` and `launch` imports go. In `BLIUploadActivity`, the observer can no longer call `showMessage` with an `Int`, so it dispatches the item instead. One thing to check is that LiveData redelivers the last value after rotation, so the item may be handled again. A test should check that selecting an adapter row ends with `status` holding exactly that `UploadDTO`, and that the activity's observer fires once per selection.